The data binding implementation classes for the subscription onboarding screen and its included layouts (and similar screens in other modules) do not line up with the data binding library they extend. They cannot be bound generically: there is no way to set a layout variable by its BR id, so code that calls `setVariable(BR.titleState, …)` has nothing to reach. Some overrides also use argument orders that differ from the library's. These classes should build against the library and accept every declared layout variable through the standard generic path.

Today `SubscriptionOnboardingScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)`. Its static block calls `sIncludes.setIncludes` with the index arrays first and the layout name array last. As I understand the androidx `ViewDataBinding` API, the abstract `onFieldChange` takes `(int, Object, int)` and `IncludedLayouts.setIncludes` takes the names first, then the indexes, then the layout ids. So the current forms probably do not override or resolve against the library at all. The class also has typed setters such as `setCounterState`, `setBackgroundState`, `setButtonState`, `setButtonTitleState` and `setTitleState`, but no `setVariable(int, Object)` that maps BR ids onto them. Callers that work through the generic binding interface therefore get nothing.

I'll reorder the `onFieldChange` parameters and keep the switch body as it is. I'll pass the include arrays as names, indexes, layout ids for both the continue button and title includes, leaving the numeric values untouched. I'll also add a `setVariable` that compares the incoming id against `BR.counterState`, `BR.backgroundState`, `BR.buttonState`, `BR.buttonTitleState` and `BR.titleState`. Each match casts the value and delegates to the existing setter, and it returns false for an id it doesn't own. That needs the module's `BR` import. I prefer delegating to the setters over writing fields directly, because the setters already handle dirty flags and change notification. A wrong value type will fail the cast, which matches how the generated bindings normally behave.

The same mismatch appears in `ContinueButtonLayoutBindingImpl`, both title binding variants, and the report problem, live search catalog and receipt info popup bindings, so each gets the same treatment with its own variables. A test should check three things: `setVariable` returns true and updates the bound view for each declared BR id, it returns false for an unrelated id, and the included footer and title bindings still attach after inflation.